The thumbnail tests in FileHandleTest each repeat the same setup lines to build the upload parameter for a picture: a "png" parameter with picture generation switched on and the JPEG settings attached. The repetition makes each test longer than it needs to be and hides what actually varies between the cases, which is the JPEG configuration. I'd like that shared setup written once, so each thumbnail test shows only its own JPEG settings and expectations. Test behaviour and assertions should stay the same.

In FileHandleTest, three thumbnail tests repeat the same three-line sequence. One sizes by width and height, one by scale, and one uses a custom path and name and deletes the source. Each calls param("png"), then setPic(true), then setJpeg(jpeg), and passes the result to upload along with a file built from png(...). What actually differs between the tests is only the JPEG object: dimensions, scale, picPath, picName, delSourcePic. The class already has small static builders like param and bytes, so another private static builder next to them fits the existing style. I'll call it picture, taking a JPEG and returning the configured FileParam.

I considered building the JPEG inside the helper from arguments too. I'm keeping it as an argument instead, because the three tests set different subsets of its fields. A helper with many optional parameters would read worse than the few setter calls each test already has. The helper always uses "png", which matches all three call sites. If a later test needs another extension, it can still call param directly.

No production code changes, and the assertions stay exactly as they are. The -1 return from upload, the 40x30 and 100x50 thumbnail sizes, the existence check on upload/pic.png, and its absence when delSourcePic is set all remain. So the tests themselves are the check: they should pass unchanged, and a failure would mean the helper configures the parameter differently from the old inline code. I'll inline the helper call straight into the upload(...) assertion to keep each test compact.